PublicProfileProductAction still implements the opaque K2.Function1 interface and holds its state through the unclear O.e0_2 type. The public profile screen is moving to a Kotlin Compose implementation, so this product action needs to be typed against the real Kotlin function interface and Compose's MutableState. That lets the new screen construct and invoke it directly, in either argument order.

Today PublicProfileProductAction implements K2.Function1. It stores its callback as an O.e0_2, and both constructors take that type as the mutableState argument. The two constructors differ only in argument order and set kind to 0 or 1, and invoke switches on kind. The new Kotlin screen works in terms of kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, so the class has to speak those types. Otherwise the call sites would need casts through types whose meaning is unclear. Sibling classes such as PublicProfileActionLambda and PublicProfileAction are being moved the same way, to kotlin.jvm.functions.Function0 and NavHostController.

I am only retyping the declaration, the callback field, both constructor parameters and the @Override comment. I am leaving the kind logic and invoke body alone, because the constructor-order trick is behaviour that callers rely on. The case bodies probably still cast or use callback in ways I need to recheck against MutableState. Every caller that currently passes an O.e0_2 also needs a look. A test should build the action through each constructor with a real MutableState and check that kind is 0 or 1 respectively, and that invoke still dispatches as before.